The profile articles screen does not build: it calls `GlinkConfig.theme()` and `CafeInfoRequests.fetchCafeInfo(...)`, and the project's current API no longer offers either. It should compile against that API again, keep tinting its refresh spinner with the theme's primary color, and keep loading the cafe menu info.

In `ProfileArticlesPresenterImpl` the swipe refresh colors come from `GlinkConfig.theme().primaryColor`, and the cafe menu info is loaded through `CafeInfoRequests.fetchCafeInfo` with a `RequestListener<Response>`. The project now goes through `GlinkConfig.getTheme()` for the theme. Its cafe-info request is `CafeInfoRequests.requestCafeInfo`, with the same context and listener arguments. `IndividualArticlesBoardPresenter` has the same two call sites and gets the same fix. `ArticlesMainFragmentView` and `ProfilePresenter` are moving their spinner color to `primaryColor` as well, so every screen ends up using one theme field.

I am only renaming the two calls here. The listener body, including the `Responses.ArticleMenuResponse` check, stays as it is. Other callers of the old names elsewhere in the project still need a look. As a test, the profile articles screen should be driven through Robolectric, like the new cafe screens test, to check that the spinner uses the primary color and that the menu response is handled.